When a grade has already been chosen, the splash screen opens the home screen, PrePrimary, but always as grade 1. After the splash wait it also starts SelectGrade, so two screens open. The app should open PrePrimary once, with the stored grade, and nothing after it.

Today, when the launch flag is not "on", CheckLaunch finishes the splash screen and starts PrePrimary with Grade hard-coded to 1. Meanwhile `splashTread` has already been started unconditionally. Its finally block always calls `finish()` and starts SelectGrade, so a second screen follows once the wait ends. The old comment in that block admits this.

I could make the finally block check whether CheckLaunch already went on. It is simpler to start the thread only when launch equals "on", since the wait only makes sense then. A touch that interrupts a thread that was never started should do nothing, but the touch handler still needs a look. I'll take the grade from row 3 the way SelectGrade does: "on" means 1, anything else means 2. I'll mark `active` volatile because the thread reads it, and close the cursor and database. The test sets rows 2 and 3 to "off" and expects PrePrimary with Grade 2. It should also check that `await()` returns that same activity.